The first-launch tests cover the happy path through splash, guide, life stage and last period to the main screen. They do not check what the period setup screen does when its input is bad. Two cases need covering. Pressing commit without choosing a start date should warn that the date is missing. Choosing today as the start date should be refused with the "start time after today" warning. In both cases the screen must not move on or save a period start. This pins down validation that users depend on and that could otherwise regress silently.

The first-launch test class builds SelectStateActivity only on the path where a valid last period is entered. The path then goes on to the main screen. Nothing there exercises the guards on tv_commit_btn. From the string resources, those guards are probably warning_not_finish_endtime_or_starttime when no start date is chosen, and warning_starttime_after_today when the chosen date is not before today. I want a test that drives both refusals through the real UI instead of calling the validation directly. That way it covers the wiring from the date picker dialog to the commit button.

The test will build the activity with Robolectric and press commit straight away. It then compares ShadowToast's latest text against the missing-date string. Next it opens the start-time picker through ll_start_time_set and takes the dialog from ShadowDialog. It sets the year, month and day WheelViews to today. The year index is offset by WheelMain.START_YEAR, the month index is zero-based, and the day index is day-of-month minus one. It confirms with btn_neg, which in this dialog probably acts as the confirm button, and presses commit again. For the assertions I check the second toast and that no activity was started. I also check that the "mentruation_start_day" preference is still empty, so a refused date never gets stored. The misspelled key has to match whatever the activity writes.

The edge case I care about is "today" itself. It is the boundary, and a test with a future date would not show whether the comparison is inclusive. Reading Calendar.getInstance() at test time keeps the test stable across days. If the test runs across midnight the check could flap, but that risk is small. I need imports for WheelMain, Calendar and ShadowToast. Other test classes are gaining similar negative-path tests at the same time, so the style should match theirs.